When a user turns tracking back on, the SDK re-enables tracking and sends the buffer even when the applied server config has switched tracking off, so events can leak out against the server's wishes. The user's own choice should also shape user counting as soon as the module starts, not only after they toggle it.

Today `setTrackingAvailability(true)` stores the user's choice, sets `projectService.isUserCounting`, then always runs `EnableAndSendTask` before recording `TrackingStatusEvent(true)`. Nothing checks `config.trackingAvailable`, so the user's switch overrides a server config that disabled tracking. I will run `EnableAndSendTask` only when `config.trackingAvailable` is also true, and still record the status event so the server learns the user's choice. I am not changing how `enabled` is set or how the off path works; that path already behaves as intended.

`isUserCounting` is also only updated inside this setter. After a restart it probably does not match the stored `config.userTrackingAvailable`, so I will set it in an `init` block from that value. A test should load a server config with tracking off, turn tracking on, record and send an event, then reload a permissive config, and assert that the server receives no events.